The zoom indicator's method name on the capture arrow view, `showZoom`, reads as if calling it also makes the view visible, but it only pushes the zoom value. The ViewExtensionsKt helper `takeIfTrue` is named unclearly too, since it returns null when its condition is false. Both should be renamed so their names say what they do, and every call site in the capture preview controller should be updated to match.

Right now `setZoom`, `showZoomIndicator` and the toggle handler in `CapturePreviewController` all call `showZoom` on `captureAndHelp.getArrow()` with the current or new zoom value. In `showZoomIndicator` visibility is handled separately through `ViewExtensionsKt.makeVisible`, which shows that `showZoom` only updates the displayed factor. I'm renaming it to `setZoomFactor` so nobody assumes it also reveals the view. The toggle handler uses `takeIfTrue(currentZoom == 1.0F, controller.minZoom)` and falls back to 1.0F when the result is null. I'm renaming that helper to `nullIfFalse`, which makes the null fallback easier to read. Behaviour must stay exactly the same: a zoom of 1.0 switches to `minZoom`, and any other value resets to 1.0. I'm doing a plain rename rather than adding aliases or wrappers, because the controller keeps no reason to hold on to the old names.

The arrow view class and `ViewExtensionsKt` need the matching renames, and I still need to search the project for any other callers of `showZoom` or `takeIfTrue` so the build doesn't break. A test should pin down the toggle: from 1.0F it goes to `minZoom`, from any other value it returns to 1.0F. It should also check that `onZoomChanged` and the arrow's `setZoomFactor` both receive that same value.